The friend list screen can crash when a status broadcast arrives before its contact list or adapter exists. This happens with a user going offline, a batch of online updates, a friend data refresh, or a finished avatar download. Such messages should be ignored quietly until the data is ready, and the screen should stay open.

The message handler in MyFriendActivity iterates over beans for the "OFFLINE" action, for the batch of ChatType.UserModel updates, and for "DOWNLOAD_HEAD_SUCCESS". It calls adapter.notifyDataSetChanged() for "FRIEND_UPDATE_DATE". Events come from a bus that can fire at any time. If one arrives before the contact list has loaded, or before the adapter is built, the for-each over a null beans or the call on a null adapter throws a NullPointerException. Probably the list and adapter are set up later, after loading. I want to confirm where they are assigned.

I'll guard each branch where it uses these fields. The list branches return early when beans is null, and the refresh only runs when adapter is not null. That is less work than moving the bus registration later in the lifecycle, and it drops no other handling. The guard in the batch branch comes after the unchecked cast of userModelList but before the loop reads an element, so while beans is null a payload with the wrong element type no longer fails as before. I'm leaving that alone. A test should deliver each of these four actions to a fresh instance whose beans and adapter are still null, and check that nothing throws.